The response adapters for ThreadQuery, and for several other queries and fragments, still target an older Apollo adapter API. They call helpers through an Adapters holder and import JsonReader2 and JsonWriter from a bare json package. Against the apollo3 api we now build with, these references probably no longer resolve, so the module fails to compile. I want these adapters updated to the current apollo3 API. Parsing and serialising must stay exactly as they are today: the same field names, the same order, the same buffering of nested objects and the same merged fragment fields.

ThreadQuery_ResponseAdapter reads and writes a tree of objects. Data holds thread and items. Thread carries __typename, id and the QueryThread fragment. Items carries a nested items object, id and __typename. Items1 carries pageInfo and a list of edges. Each Edge holds a node and a cursor. Node has __typename plus the ThreadItem fragment. PageInfo has __typename plus the PageInfoImpl fragment. Every scalar goes through Adapters.StringAdapter. Every nested object goes through Adapters.obj(X) or Adapters.obj(X, true), and edges go through Adapters.list(Adapters.obj(Edge)). The reader and writer types come from json.JsonReader2 and json.JsonWriter. None of these names exist in the apollo3 api as it stands now. That API exposes StringAdapter and BooleanAdapter as top-level values, offers obj and list as extension functions on Adapter, and keeps the JSON types under com.apollographql.apollo3.api.json.

The fix here is mechanical, but I have to be careful with it. Adapters.StringAdapter becomes StringAdapter. Adapters.obj(X, flag) becomes X.obj(flag). Adapters.list(Adapters.obj(Edge)) becomes Edge.obj().list(). The nesting stays the same: the list still wraps the object adapter, and only the call syntax flips to receiver style. The boolean argument has to survive unchanged. Thread, PageInfo and Node pass true today, and Items, Items1 and Edge use the default. The true flag buffers the nested object, and the adapters that rewind to re-read fields for their fragments depend on that. The Thread, Node and PageInfo adapters read __typename and then hand the same object to a fragment adapter, so losing the flag would probably break their reads.

For the JSON types I import com.apollographql.apollo3.api.json.JsonReader under the alias JsonReader2, and I take JsonWriter from the same package. I could rename every JsonReader2 parameter to JsonReader instead. The alias keeps every fromJson signature in this file untouched, and it matches what I'm doing in the sibling adapters, so the churn stays confined to imports and call sites. I also add explicit imports for StringAdapter, list and obj, because extension functions only resolve when imported.

I'm deliberately leaving some behaviour alone. RESPONSE_NAMES, the selectName branches and the order of writer.name calls all stay as they are. The Thread writer still emits __typename and id and then lets QueryThread write into the same object, so those two keys may appear twice. This change is not the place to alter that. Loop labels stay as they are too: the Thread reader uses break@loop, and the others use a plain break.

The same migration has to land in the other adapters that import from the old locations. Those include CachedMessagesQuery_ResponseAdapter, SavedThreadQueriesQuery_ResponseAdapter and fragment adapters such as SendAllCallsToVoicemailPeriodActionFragmentImpl_ResponseAdapter, which needs BooleanAdapter as well. CachedMessagesQuery also used m_2, which gives way to evaluate and possibleTypes. Any remaining file in the package that still references Adapters or json.JsonReader2 needs a look, because a single leftover keeps the build failing.

A test should round-trip a ThreadQuery.Data through fromJson and toJson and check that the output JSON keys and values match the input. It should cover a non-empty edges list, so that the list-of-objects adapter is exercised, and fragment fields on Thread, Node and PageInfo, so that the buffered rewind path is hit. A companion case can check that reading a response with fields in an unexpected order still fills every field, since the buffered objects are meant to allow that.